The linkage-check float view can crash in onDraw if it is drawn before the vertex bitmap has been loaded. Each load also leaves its background HandlerThread alive afterwards. The view should draw safely with no bitmap yet, and loads should stop leaking threads.

Right now onDraw always calls canvas.drawBitmap with mVertexBitmap, centred using mBitmapW and mBitmapH. That field is only set on the background handler after zoomImg scales the incoming bitmap. A layout pass or invalidate can reach onDraw before that happens. The bitmap is then null and drawBitmap throws. The simplest fix is to skip the bitmap draw while mVertexBitmap is null. The hole drawn with the xfermode still renders, and once the worker assigns the bitmap and mRefreshHandler gets message 1, the next draw picks it up. I'd rather not block or hold off the first draw, because the cut-out is useful on its own.

The worker side calls mHandlerThread's looper for one job and then never stops it, so the thread lives as long as the process. After sending the refresh message I quit mHandlerThread. That is fine if each load makes a new thread. I still need to check how mHandlerThread is created. If it is reused for later loads, quitting it would drop those posts without any error. A test should draw the view before any bitmap is set and expect no crash. It should also confirm the thread has ended after one load.